In the thread matching logic of HrmcpThreadXmlData, the local variable holding the socket's send crypt mode is misspelled as "tempSencCryptMode". It should read as the send crypt mode so the code is easier to read and search, and this must not change how threads are matched.

The method turns socketData.isCryptMode() into an integer flag named tempSencCryptMode. It compares that flag against this.sendCryptMode in two places. One is the local-port branch, used when both modes are given. The other is the independent check, where a value of 2 skips the comparison. The name is a typo for "Send", and it sits right beside tempCryptMode, which makes the pairing harder to follow. I'm renaming it to tempSendCryptMode everywhere it appears: the declaration, the assignment inside the isCryptMode() check, and both comparisons.

This is a rename only, so every condition and return value stays exactly as it is. I'm leaving alone the fact that the send flag is read from isCryptMode() like tempCryptMode, because that is a behavioural question and not a naming one, though it probably deserves a look. The variable is local, so nothing outside the method depends on the old name. Existing matching tests should pass unchanged, with no new test required.